ApiClient is cluttered with local variables that are assigned and never read. A `Pattern` is taken from `MediaType.TYPE_PATTERN` before building request bodies, a `Field` is taken from `ViewAccessibilityCompat.accessibilityDelegateField` before accessibility calls, and the multipart upload path reads `ByteString.EMPTY` and `RequestBodyMultipart.FORM` into locals nobody uses. These make the code harder to read, trigger unused-variable warnings, and keep otherwise unneeded imports alive. I want them gone, along with the imports that only they needed. Request building, upload, and accessibility hiding and restoring must behave exactly as they do now.

Several methods in ApiClient read a static field into a local and never touch it again. The GraphQL POST builder and the multipart file part both assign `Pattern pattern = MediaType.TYPE_PATTERN` and then call `ViewFactory.parseMediaType` without using it. The accessibility hide and restore paths assign `Field field = ViewAccessibilityCompat.accessibilityDelegateField` just before calling `getImportantForAccessibility` or `setAccessibilityDelegate`. The upload method also keeps `emptyBytes` and `defaultType`. A few lines later it reads `RequestBodyMultipart.FORM` again into `mediaType`, which is actually used. The same pattern shows up elsewhere: `MainActivity.NO_FLAGS`, `MediaActivity.ZERO` and `ByteString.EMPTY` are also copied into locals that are never read. I'll treat this as one cleanup across those files.

The only real behavioural question is whether reading a static field has a side effect I'd lose. Touching a static of another class can trigger that class's initialization. In every other spot here but `MediaActivity.ZERO`, though, the very next statement calls a static method on the same class (`ViewAccessibilityCompat`, `ByteString.encodeUtf8`), or the class is used again shortly after, as `RequestBodyMultipart.FORM` is. That means initialization still happens before anything depends on it.

`MediaType.TYPE_PATTERN` is less direct, because the code only reaches `MediaType` through `ViewFactory.parseMediaType`. That helper probably constructs or parses a `MediaType` itself, which would initialize the class anyway. I still want to confirm it does. An alternative would be to keep the reads as bare expression statements, but that preserves the noise for no demonstrated reason, so I'm dropping them outright.

Once those locals are gone, `java.lang.reflect.Field` and `java.util.regex.Pattern` have no remaining users in this file, so both imports go. `ByteString` and `MediaType` are still used, so their imports stay. In ActionClickListener, the `MediaActivity` import existed only for `ZERO`, so it goes as well.

There's no new behaviour to test. Existing tests should keep passing. Those that matter most check that the GraphQL request still carries the JSON body and headers, that multipart uploads still produce form parts with the parsed MIME type, and that hiding and restoring a view still stores and reapplies its `wasImportantBeforeHidden` importance, including the deferred `pendingAccessibilityChanges` route. A compile with unused-variable warnings enabled should show none of these locals remaining.